When a HopiImpl class such as HopiImpl_EndModFSEIter can't be loaded, its skeleton falls back to an empty body and reports success without doing anything. Callers then believe the operation ran. A missing implementation should make the skeleton report failure.

Right now the skeleton tries to instantiate HopiImpl_EndModFSEIter by name through Class.forName and newInstance. If that throws, the catch installs an anonymous HopiFunc_EndModFSEIter whose EndModFSEIter does nothing. The existing comment says so outright: with the fallback, the skeleton reports success. Nothing downstream can tell a real end-of-iteration from an operation that never happened. I'll make the fallback throw an IllegalStateException that names the missing class, and update the comment to say the skeleton then returns false. This probably relies on the skeleton's invoke path catching exceptions from impl_ and turning them into a false return, and I still need to check that, including how HopiException and runtime exceptions are handled there.

I'm leaving the load-time catch alone, so construction still succeeds and the failure appears only when the operation is called. Failing at load time would be the other option, but it would break whatever registers every skeleton eagerly. The same empty-fallback pattern exists in many sibling skeletons, such as GetRoles, RenameBranch and GetFSESorted. Each gets the same throwing body with its own class name in the message, including the one-line bodies. A test should make the implementation class unavailable, call the skeleton, and assert that it returns false rather than true.